The TV profile card that invites viewers to shape WelreMex declares its text styles as locals of an opaque type named fD0. Sibling screens are moving to the Compose TextStyle type for the same kind of local, so this card reads inconsistently and it is hard to tell what kind of value each style holds. The local styles for the headline, body copy, price line and "Membership opens soon" label should be declared as the Compose text style type. Rendering, colours, sizes and weights must not change.

In the connected-status branch of TvProfileContent, four locals carry text styles. headlineStyle and priceStyle/soonStyle come from fD0.a, which copies a base style with overrides: a 22-size font for the headline, FF.x for price and soon. bodyStyle is taken straight from AppTypography.body. Each is passed as the style argument to KC0.b next to a colour from ColorSchemeKeys. The declared type of all four is fD0. The name says nothing about what the value is, so a reader has to trace it back to see that these are text styles.

I want to fix only the declared types. Each of the four locals becomes androidx.compose.ui.text.TextStyle, spelled fully qualified. That matches how the companion edits in FavouritesSection, CategoryPinMenuContent, VotePageKt and SettingsScreens declare their style locals. I leave fD0.a as the copy call, with the same argument lists and masks (16777213 and 16777211). I leave KC0.b calls, composer group keys and colours alone. The alternative would be renaming fD0 or rewriting the copy calls as named-argument copy(). That is a wider edit that reaches every caller, and it risks changing which fields the mask overrides. I keep this step to the types.

The one real condition is assignability. fD0.a's return value and AppTypography.body must both be assignable to TextStyle, and KC0.b's style parameter must accept that type. They probably do, because the sibling files assign the same kind of values, such as fD0.a results and AppTypography and Typography fields, into TextStyle locals. I still need to confirm it by compiling. bodyStyle is reused as the base for both copy calls, so its new type also has to be what fD0.a accepts as its first argument. Using the fully qualified name avoids adding an import that could clash with another TextStyle-named symbol in the file.

No behaviour is meant to change, so there is little to test. A build that compiles is the main check. A screenshot or UI test of the card in both states would confirm it is unchanged. In the connected state it should show the headline, body, accent price line when a price text exists, and "Membership opens soon". The test should pin down the same font size on the headline and the same weight on the price and soon lines as before.